The method that opens the editable list screen is called `EditListActivity.start2`. The odd name makes the customer picker, the product comparison and the tests harder to read. Callers should use a plainly named launcher, `EditListActivity.start`, with the same arguments and behaviour.

Every caller opens the list through `start2`: the order form's two customer-select buttons, the product detail page's compare item, and tests for customers and product comparison. The `ListImlType` doc comment also names `start2` as the sender of the type extra that `createImpl` matches on. The "2" suffix tells a reader nothing. It is unclear whether an older `start` ever existed, so I need to check that nothing else in `EditListActivity` is already named `start` with a clashing signature.

I am renaming the method, not adding a forwarding alias, so that one entry point remains. The argument list stays identical: title, type value, mode, pick flag, delete flag and the trailing personal/institution marker. That way no call site changes its meaning. The doc comment must name the new method. The existing tests pin down the behaviour: picking from the customer list, paging and deletion, and the compare list opening. They should pass unchanged once they call `start`.